Several accessors on the level handler and scene base still have opaque one-letter names such as D() and G(), so tests like RoundTest have to use calls that say nothing about what they return. Give the current level and the scene layout descriptive names so tests and scenes read clearly.

Right now RoundTest reaches the single level through LevelHandlerBase.D() and then casts it to ScoreGrades. It reaches the layout of the shown scene through G() and then calls getContentNode() on it. According to its own doc comment, D() returns the first level of the first group, which is the only one the app has, so getCurrentLevel fits. G() hands back the scene's LayoutEntry, so getLayout fits. I'm renaming the declarations outright rather than adding aliases, so that the old names don't hang around next to the new ones.

Because I'm renaming the declarations, every caller has to change along with them. That covers LevelHandlerBase itself, GameBoard, ScreensTest, BonusScene, GameWorldScene, and probably other callers I still need to search for. The behaviour stays exactly the same. The existing assertions in RoundTest and ScreensTest should pass unchanged.